When sending an SMS to each student, the list is searched twice to find the same student's position: once for the "sent" PendingIntent and once for the "delivered" one. The lookup should happen once per student, with the same request code used for both, so the code is clearer and does no wasted work.

In the loop over students, I build two PendingIntents through PendingIntent.getBroadcast, one for "sent" and one for "SMS_DELIVERED". Each passes students.indexOf(student) as its request code. The comment explains that the index is the request code, so each student gets its own PendingIntent whose extras FLAG_UPDATE_CURRENT refreshes. indexOf is a linear search, so every student costs two scans of the list, and the same expression is written out twice. If someone later changed one call and not the other, the sent and delivered intents for a student could end up with different codes.

I'll compute the index once into a local requestCode and pass it to both getBroadcast calls. This changes no behaviour. The two intents already used the same value, and their actions differ, so they stay distinct PendingIntents. indexOf still returns the first match, which is what it did before. A test should check that, for each student, the sent and delivered PendingIntents still carry the same request code as before.